Two problems on the bill payment screen. First, typing an amount that isn't a valid number, such as a lone decimal point or a malformed value, crashes the screen during validation instead of being treated as an invalid amount. Second, the screen publishes its loading dialog and toast helper through shared static fields. When the screen closes, or when a second instance replaces the first, those references can outlive it or point at the wrong instance. Bad input should fail validation cleanly, and each screen instance should manage its own dialogs without leaving stale references behind.

Right now `onCreate` assigns a new `ProgressDialogHelper` and `ToastHelper` straight into the public static fields `loadingDialog` and `messageDialog`. Every later use reads those statics: `displayMsg`, the submit path that shows the dialog before starting `PaymentTask`, and `onDestroy`. If a second instance of this activity is created before the first is destroyed, the statics are overwritten. The first instance's `onDestroy` then dismisses the second instance's dialog. Once the last instance is gone, the statics still hold helpers bound to a dead activity context.

My plan is to give each instance its own private fields and use those inside the activity. I still write the same objects into the statics, because other code probably reads `loadingDialog` and `messageDialog` from outside. That needs a look before I drop them, so I keep them published. In `onDestroy` I dismiss my own dialog. I null a static only if it still points at this instance's helper, which the identity check `loadingDialog == ownLoadingDialog` confirms. That way a newer instance's published helper is never cleared by an older one being torn down.

The crash comes from the amount check. An empty string is handled first. Anything else goes straight into `Double.parseDouble`, which throws `NumberFormatException` on input like ".", "-" or a malformed value. I could wrap the whole validation block in a try/catch, but a small helper that returns 0 on a parse failure fits the existing branch structure. The amount then falls into the final else branch and gets the same treatment as any amount not above 100.0, without a separate error path. The `PaymentTask` still receives the raw strings, and it only runs once `isPassedAmountConstraints` is true, so unparsable text never reaches it.

Whatever code outside this activity reads the statics probably has to tolerate them being null after destroy, and that still needs checking. Tests should cover three things. Non-numeric amounts like "." must fail validation without throwing. Destroying an activity must null the statics when they still refer to its helpers. Destroying an older instance after a newer one has started must leave the newer instance's statics in place. A valid amount above 100.0 should still pass as before.